In the access-control filter, the local variables that hold the blacklist are called `blankSet` and `blankList`. They read like "blank", not "black", even though they come from `getBlackKeyRedis()` and `getBlackList()`. The misleading names make the whitelist/blacklist logic harder to follow. They should be renamed so they match the blacklist concept. Behaviour must not change.

The filter has two branches for deciding whether a host is allowed. One reads the lists from Redis through `cyRedisServiceImpl.sGet(cyAccessCrlBean.getBlackKeyRedis())`. The other reads them from `cyAccessCrlBean.getBlackList()`. In both branches a non-empty whitelist wins, and the result is whether the host is in it. Otherwise, a non-empty blacklist rejects any host it contains. The blacklist locals are named `blankSet`/`blankList` in the Redis branch and `blankList` in the config branch, probably a typo, and anyone reading quickly could think they mean an empty or default list.

I'll rename them to `blackSet` and `blackList` wherever they appear in the two branches so they match the getters they are read from. These are purely local names, so no callers or other files need to change. The conversion through `toArray(new String[]{})` and the `ArrayUtils.isNotEmpty` checks stay exactly as they are. The only thing to watch is that the new local `blackList` doesn't shadow a field with the same name in this class; that still needs a look, though the bean's list is reached through a getter. A test would only need to confirm that blacklisted hosts are still rejected in both the Redis and the config branch, and that a non-empty whitelist still takes precedence.